When a user enters an explicit date and time, the check against the device's clock projects the readout-time device clock forward by the gap between the entered time and the readout. It should use the time actually elapsed since the readout. Because of this, the tolerance check against the entered value is meaningless.

In DueDateUtil, when dateTime is given I compute dateTimeInMinutesNew as defaultDateTimeInMinutes plus the absolute gap between dateTimeInMinutes and lastReadoutInMinutes. Then I compare it with dateTimeInMinutes against DEFAULT_LOG_RESET_TIME_WINDOW. The projection is built from the very value it is checked against, so the comparison comes down to the fixed offset between device time and readout time. The user's input barely matters. The comment's own example never mentions "now" as the reference.

The fix is to take the current wall clock from System.currentTimeMillis(), convert it to minutes, and project by now minus lastReadoutInMinutes. I keep Math.abs so the arithmetic stays as it was if the clock is odd. The window comparison itself stays the same. A test should pin down that with device 10:00, readout 10:10, now 10:40 and input 10:40, the difference is 10. It should also show that an input far from that projection falls outside the window. Injecting a clock would make that testable, but I keep the call direct to stay minimal.